Across the codebase, many String parameters and locals carry the meaningless name `str`. In the verify-result helpers, the cancel, failed and token-invalid senders take a `str` that ends up as the entity's result message. Other spots use `str` for what is really JSON to parse, text to display, a value under an emptiness check, or an open ID. That makes signatures and method bodies harder to read and review. Each should be named for what it holds, with no change at all to behaviour or to the public method signatures that callers depend on.

In this helper, `sendThirdCallbackCancelMsg`, `sendThirdCallbackFailedMsg` and `sendThirdCallbackTokenInvalidMsg` each take a `String str` plus an entity and a Messenger. Each one creates a fresh `UCVerifyResultEntity` if it is given null. It then assigns `str` to `resultMessage`, sets `isSuccess` to false, clears `ticketNo` to "", and sets the matching error code before calling `sendThirdCallbackMsg`. Nothing is wrong in the logic. The issue is that the only meaningful parameter has a name that says nothing, while the doc comments talk about cancel codes and tickets. Since the value is stored straight into `resultMessage`, I'll name it `resultMessage`. It then reads the same as the field it fills.

I'll treat it purely as a rename. Java parameter names aren't part of the call contract, so callers using positional arguments don't change. The mutation of the caller's entity, the empty ticket and the error-code strings all stay exactly as they are. I'm not taking the chance to merge the three near-identical methods into one helper. That would widen the change and blur review of what is meant to be cosmetic. The same goes for the parallel `UCVerifyResultNewHelper`, which gets the identical rename so the two classes stay aligned, as its comment says they should.

The same sweep covers other classes. Parsing entry points such as `fromGson` and `parseData` get `json`. Setters get `text`, `isEmpty` gets `value`, and the open-ID fallback local gets `openId`. The one thing to watch is the body: every use of the old name inside a method must be switched together, or the code won't compile. No field in these classes is named `resultMessage` as a bare identifier, so the parameter does not shadow anything. `resultMessage` is only reached through the entity reference. There is no behaviour to test beyond what existing tests cover. A test that sends a cancel, failed or token-invalid message and checks the entity's message, success flag, empty ticket and error code would confirm nothing moved.